The watch list dockable declares its flag filter property and its expanded-sections map as raw types. This produces unchecked and raw-type warnings and lets wrong values slip in unnoticed. The fields should carry their real element types so the compiler can check how they are used.

In DockableWatchList, flagFilter is a raw ObjectProperty and expandedSections is a raw Map backed by a raw HashMap. The sibling fields, such as watchListType and selectedTicker, are already parameterized. Every read from the raw ones comes back as Object and every write goes in unchecked, so the compiler cannot catch mistakes. From how they are used, the filter probably holds a Flag and the map probably goes from WLSection to a Boolean expanded state. I give them ObjectProperty<Flag> and Map<WLSection, Boolean> with diamond initializers. That keeps the same objects and only tightens the declarations, with no change at runtime. Other parts of the codebase are getting the same tightening, for example instrumentProperty2 on DomPanel.

What still needs a look is every place that touches these two fields: bindings, listeners, settings load and save, and any casts. Some may now fail to compile or have casts that can go, and any call that stores a non-Flag value or a non-Boolean map entry has to be fixed. A Boolean value can also be null, so callers that unbox it should be checked. No behaviour changes, so a clean compile without the raw-type warnings, plus the existing watch list tests still passing, is the main check.